The sales summary test only checks that the sale's own unit, prices and buyer appear. It never checks that other units of the same property stay out. A unit whose id is a prefix of the sale's unit id, such as 50 against 501, could appear wrongly without any test failing. The test should catch that.

Right now openBookings always builds the agent runner with the fixed fixture names "summary", "sales", "teamic" and "eoi". A single test therefore cannot bring in extra fixture data. To cover the prefix case I need a property that owns a second unit, 50, whose id is part of the sale's unit 501. I am making openBookings take a vararg of extra data names and put them in front of the fixed ones. That way aSalesSummaryShowsTheUnitsListAndSellingPrices can pass "summary-units" and the other callers can keep calling it with no arguments. I am putting the extra names first in the agent call on the assumption that later fixtures take precedence, but I still need to check how agent merges fixtures.

The new assertion checks that nothing on screen contains "09-09". That is probably how unit 50 is labelled in the new fixture, so I need to confirm the summary-units data actually defines it that way. Without that, the check would pass for nothing. The existing checks for "05-01", the prices and the early-bird line stay exactly as they are.